The engine's shared mesh factory hands back an empty mesh with no vertices, no triangles and no appearance, so nothing that relies on it can be drawn. Callers need a usable mesh they can render and scale: a simple flat square.

Right now createMesh just calls new Mesh() with no arguments, so whatever asks for a mesh gets an object with no geometry. M3G meshes are built from a VertexBuffer, one or more index buffers and appearances. The cheapest renderable shape is a unit square, which callers can probably transform and texture themselves. I use a VertexArray of four byte-sized, three-component positions at ±1 on x and y with z = 0. Bytes are enough for these corners, and I set the positions with scale 1.0 and no bias.

I order the corners so that a single TriangleStripArray with a strip length of 4, starting at index 0, yields two triangles covering the square. This avoids an explicit index list. I attach a default Appearance so the mesh can be drawn immediately. Culling under that default probably hides one side, so winding matters and needs a check. A test should confirm the mesh has four vertices and one submesh, and that it renders visibly. Call sites that expected an empty mesh may need a look.